The Obletix parser tests currently depend on a test logger class that does two unrelated jobs: it records parser log output, and it provides a static helper that locates fixture files under the test resources. Several test classes import that helper statically, which ties fixture lookup to the logger and hides where the files come from. Each test should resolve its own fixtures. The logger should only record. Test behaviour and fixture locations must stay as they are.

Right now BMObletix40XMLParserTest, BMObletix322XMLParserTest and ObletixParserFactoryTest all statically import file from ObletixTestLogger and construct new ObletixTestLogger() as the logger they hand to the parsers. So one class serves as both the recording logger and the fixture resolver. Only BMObletix322XMLParserTest reads logger.errors, which means the recording part is what really matters. The path helper is incidental and sits in the wrong place.

I'm going to move to a logger named for its purpose, RecordingParserLogger, and give each test class a small private static file(String) returning new File("src/test/resources/obletix/" + name). I'm keeping the existing relative path. I could add a shared fixtures utility class, but with three callers and a one-line body, a local helper is simpler, and each test shows its fixture directory right where it's used. Probably the old class's file helper used the same directory. I should check that before I delete or rename it, so that files like bm40.xml, bm40-second.xml, bm322.xml and the deliberately absent missing.xml still resolve the same way.

The ripple is the java.io.File import in each test, swapping the logger type everywhere, and removing or renaming the old logger class without breaking other users. I'll need to search for those. RecordingParserLogger has to keep an accessible errors collection, because logsAFileItCannotReadAndHasNoBuses asserts that it isn't empty. No new test is needed. The existing tests already pin down the behaviour: bus types, cluster names, dedup across two files and a zip stream, schema detection, and error logging for a missing or wrong-schema file. They should all pass unchanged.